The project defines its own one- and two-argument function interfaces in the `functions` package, with methods named `f` and `e`. Kotlin code and the Kotlin runtime expect `kotlin.jvm.functions.Function1` and `Function2` with `invoke`. The two can't be passed for each other, so interop, such as `ConfigPreparer` calling `invoke`, breaks. Callbacks, sinks and coroutine continuations throughout the project should use the standard Kotlin function types.

Right now NetworkHelpers imports `functions.Function1` and calls `sink.f(...)` for each line read from the `bufferedReader` through `OnceOnlySequence`. `callSuspending` takes a `functions.Function2` and calls `suspendFunction.e(coroutine2, coroutine)` after `reflect.FunctionArity.checkArity(2, suspendFunction)`. These interfaces are parallel to Kotlin's own but not compatible with them. A Kotlin lambda or a `kotlin.jvm.functions.Function1` value won't satisfy them, and callers like `ConfigPreparer` already expect `invoke`. I could add adapter wrappers at the boundaries, but that leaves two families of function types around. Moving everything to `kotlin.jvm.functions` and renaming `f`/`e` to `invoke` is simpler.

The types have to change together. `FunctionArity`'s instanceof checks must test the Kotlin interfaces, or `checkArity(2, ...)` would throw ClassCastException for every caller passing a non-null function. `ScopeCoroutine.uCont`, `BridgeReply`, `LastResultCallback`, `Sink` (which keeps its `accept` bridge), `CompletionRunnable` and the xray callbacks all need updating. A test should cover three things. `callSuspending` with a Kotlin `Function2` should reach `invoke` with the arguments in the order (coroutine2, coroutine). The line-reading loop should deliver each line to the sink's `invoke`. The arity check should still accept arity 1 and 2 and reject a mismatch.